The parameter names in the Qiniu upload helper class do not say what they hold. The public single-file and list upload methods take a File (or list of Files) named as if it were an image path. The private upload methods call the token object "body". The list callback's success parameter is singular even though it carries a list of URLs. Callers reading signatures and IDE hints get misled. I would like these parameters renamed to describe their contents, with upload behaviour, the upload key format and the public method names all left exactly as they are.

The class has two public entry points, both named upLoadImages. One takes a single File plus an UploadCallback. The other takes an ArrayList<File> plus an UploadListCallback. Each simply calls the matching getQiNiuToken overload. Their parameters are named imgpath and imgpaths, but they hold File objects, not path strings. Those getQiNiuToken overloads already call theirs file and files, so the naming is inconsistent inside the class itself.

The private upLoadImages and upLoadListImage take a QiniuTokenBean named body. That name is probably a leftover from reading a response body. Inside these methods the object is only used for getToken(). The UploadListCallback interface declares onSuccess(ArrayList<String> imgUrl), a singular name for a list.

I rename imgpath and imgpaths to file and files to match the getQiNiuToken overloads. I rename body to tokenBean in both private upload methods and update the getToken() call sites. I rename imgUrl to imgUrls in the interface. I could also rename the methods themselves, since upLoadImages on a single File is odd. I am not doing that, because callers elsewhere depend on those names and this task is only about readability at the parameter level.

Java parameter names are not part of the binary or source contract. Implementers of UploadListCallback that use a different parameter name still compile, so nothing outside this class has to change. The OkGo request chain stays as it is: same URL lookup through System.getProperty("qiniu.upload", ...) and the same token, file and key params. The key expressions are untouched. For the single upload that is millis + "." + extension. For the list upload, millis + getDataid() is added numerically before the string concatenation. The existing comments describing the key, including the no-dot case, remain accurate and need no edits.

Because this is purely renaming, the behaviour a test should pin down is unchanged. The request should carry the token from the bean. The key for a single upload should end in the text after the file name's last dot. The list upload key should use the summed millis plus counter. I should also confirm the project compiles with no remaining references to the old local names inside the method bodies.